The shared title bar offers only a back control and a title. Screens that need an action in the bar, such as a save or edit button on the right, have no way to add one. The back control also shows on screens that never wire it up, so it does nothing when tapped. I want a right-hand action whose text a layout can declare and whose tap a screen can handle. I also want the back control to show only on screens that handle it.

Today DianZhongCommonTitle inflates view_common_title, reads only android:text from the attributes into textview_title, and setLeftClickListener just attaches a listener to textview_back. Nothing controls whether textview_back is visible, and the bar has no right-side element at all. I will read a second styled attribute, rightText, next to android:text. When it is non-null, I set it on a textview_right and make that view visible. A new setRightClickListener lets a screen attach a handler to it. setLeftClickListener will also make textview_back visible, so the back control appears only once a listener exists.

This means other files must change too. view_common_title needs textview_right, and textview_back probably needs to start hidden, since otherwise the visibility change does nothing. A rightText attr must be declared in attrs. Any screen that relies on the back control must call setLeftClickListener, which probably needs a look. A test should confirm three things: the right view stays hidden when rightText is absent, it shows with the given text when rightText is set, and back becomes visible only after a listener is set.